Placing an order can crash or store a wrong order id when the server sends `order_id` as text or as a large number. A reloaded list may also keep a stale `HaveDefate` flag from an earlier response. Both should reflect only the current response.

Today the success handler builds `order_id` by turning the value from the `LinkedTreeMap` into a string and cutting it at the first dot. That works for 123.0, but it breaks in two ways. If the id arrives as a JSON string with no dot, `indexOf` returns -1 and `substring` throws. If it is a Double large enough to print in exponent form, the cut keeps only the leading digit. Checking `instanceof Number` and taking `longValue()` handles both cases and still gives "123" for 123.0. A text id is kept as it is. I prefer this to string trimming or a regex because it reads the value's real type. The value then goes into `BC.orderId`.

In the list callback, `HaveDefate` is probably set inside the loop over rows but never cleared before it. So a true from a previous load would survive a response with no matching row. I reset it to false right before the loop.

Tests should pin down 123.0 → "123", a large id with no exponent artifact, a string id passed through unchanged, and `HaveDefate` ending false after a reload with no matching row.